The category list screen crashes or misbehaves in several situations. The ad setup step can run past the end of the list. Typing in the search box, or opening Settings, before the screen has finished setting up can hit objects that do not exist yet. A search with no matches shows the empty-state message while stale rows stay visible beneath it. The database copy also leaves its input stream open. The screen should stay stable in all of these cases: no crashes, an empty list when nothing matches, and no leaked streams.

In ListCategories, the runnable that sizes the Native Express ads walks indices 0, 4, 8 with the condition `i <= items.size()`. When the size is itself a multiple of 4, including an empty list, the loop calls `items.get(size)`, which is one past the end. The list is also shared with search, so by the time the runnable runs, a search may already have emptied it. Changing the bound to `i < items.size()` is the fix. It also keeps the step of 4 in line with the placeholder insertion.

`filterByQuery` and the Settings menu branch both touch `dbHelper`, `items`, `recyclerView` and `interstitialAd` without checking anything. The class already has an `initialized` flag, which probably marks a finished setup, so I'll guard both paths with it. The other activities check individual fields for null instead, but a single flag covers every object here without listing each one. Before setup, search then does nothing and Settings still opens but shows no ad.

In the no-match branch, the empty-state view is shown but the old adapter stays attached, so stale rows can remain visible. I'll call `recyclerView.setAdapter(null)` there. The database copy closes only the output stream, so the input stream needs closing as well. Matching fixes belong in ListArticles and ListFavoriteArticles, and the stream fix in Details.

Tests should cover three cases. A search returning zero results must leave the recycler with no adapter. The ad loop must not throw when the list size is a multiple of 4 or zero. Search and Settings must not crash before initialization.